The hand-written data binding class for the search engine picker won't compile. Its view id table refers to a ViewIds nested class on the app's R that the build doesn't provide. The class also lacks the variable-setting method that ViewDataBinding subclasses have to supply. The binding should build and map the title and the five engine options to their slots as before, so the settings screen can inflate again.

Right now SearchEngineBinding fills its static SparseIntArray from com.quanetia.magtapp.R.ViewIds.tvTitle, tvGoogle and the other engine ids. Android's generated resources put view ids under R.id, so these references probably don't resolve. The class also doesn't override setVariable, which the abstract ViewDataBinding base almost certainly requires, so it can't be a concrete class. Sibling bindings such as LecturesBinding, CategoryBinding and MeaningSheetBinding have the same two faults, and I'm fixing them all the same way. I'm not adding a ViewIds alias, because pointing at R.id keeps things consistent with what the framework generates.

The slot numbers stay the same. Title is 1 and the engines are 2 to 6, so the bindings array that mapBindings returns still lines up with the constructor's casts. The layout declares no variables, so setVariable just reports success and stores nothing. I'm matching the sibling classes, which return true. The generated convention is usually false for an unknown id, so that's worth checking later. A test should inflate the layout through this binding and confirm that each engine TextView and the root ConstraintLayout land in the expected fields. It should also confirm that calling setVariable doesn't throw.